Paging in the vehicle selection list breaks after anything goes wrong. When loading more fails, returns an error code, returns an empty page, or is tried without a network, the page number still moves forward, so the next scroll skips a page. Scrolling to the bottom can fire several loads at once. Without a network the refresh spinner keeps spinning. Searching keeps the current page instead of starting over, and the "no search results" view can stay up after the search text is cleared. I want the page number to move forward only when a page actually loads, and searches to start from the first page.

Right now the bottom scroll listener increments `pageNo` and calls `getRefreshData` whenever the list is idle at the bottom and `isRequest` is false. Nothing undoes that increment. The no-network branch of `getRefreshData` makes no call and leaves both the spinner and `isRequest` alone, so the page stays advanced. The same goes for the default result-code branch, which only toasts, the catch block around result parsing, and `onCallApiFailure`. Each time the list is filled, a fresh `OnScrollListener` is added without removing the old one. After a few loads, several listeners react to the same scroll and each bumps `pageNo`. The search button also calls `getRefreshData`, so a new query runs against whatever page the list had reached.

My fix is to step `pageNo` back at each place where a requested page does not arrive. After calling `getRefreshData` from the listener, I check `isRequest`: if it is still false, no call went out and I undo the increment. In the error-code branch and the catch block I decrement only when `pageNo > 1`, so a failed first page never goes to zero. In `onCallApiFailure` I also require that the failed call's request equals `mDefaultCall.request()`. That way a late failure from an older call cannot undo a page that a newer request owns. The spinner and `isRequest` resets in that method stay as they are. An empty later page is a special case. That is the branch beside the empty-first-page handling, and there the list has probably reached its end. I step back and clear the scroll listeners so the user cannot keep asking for pages that do not exist.

For the listeners, I clear them before adding a new one, so only one listener ever exists. The no-network branch stops the spinner so the pull-to-refresh does not hang, but it keeps `isRequest` unchanged, which the listener's check relies on. When the empty first page shows the no-result view, I hide the no-search-result view, so the two cannot both be visible. The search button switches to `getData`. That probably resets paging and starts from the first page, but I still need to check that it does.

Tests should check `pageNo` after each kind of failure on a later page: no network, error code, parse exception, and transport failure. Each should leave it where it was before the scroll. A stale failure from an older call should leave it unchanged, and `pageNo` should never drop below 1. After several reloads, one scroll at the bottom should fire exactly one request. A search after scrolling should request the first page. Clearing the search text on an empty result should show only the no-result view.